Every screen builds its API address by hand with the server host written into the string, and the same address recurs across many classes. The goal is to define each endpoint once, so that a change of server or path is a single edit rather than a hunt through the app.

Right now getAccount in ChooseAccountActivity puts together a literal string with the host and the method query mall.stylist.getAccount, then passes it to AsyncHttpClientUtils.get. The same pattern shows up across the activities and adapters. The addInfo URL alone appears in three activities, and setAccount in two. Login and register both point at the same user/mobile path. This is the real problem: the host is copied everywhere, so moving servers means editing every copy and hoping none is missed. I move the endpoints into a single Urls class in the utils package. I prefer one constant per endpoint over a host prefix that each caller concatenates, because concatenation keeps the duplication and spreads path typos around.

In this file the change is just the import and a read of Urls.URL_STYLIST_GETACCOUNT. The request handling stays the same. The constant has to produce exactly the old string, or the call changes behavior. The upload-image base needs a separate check, since callers append the path directly with no separator. A test should compare each constant to the literal it replaces.